The request builder has a private helper that turns every request envelope (header plus body) into a JSON string. Every build method in the class funnels through it, but it carries an unexplained "2" suffix. That suggests a second variant exists or once mattered, and readers stop to look for it. I want the helper to have a plain, descriptive name and every caller updated, so the class reads cleanly. The JSON produced for each request must stay exactly as it is today, because the server signs and parses these payloads.

Every public build method in RequestBuilder follows the same pattern. It creates a ReqContent, builds a body, derives a ReqHeader with buildHeader(body), sets both, and returns toJson2(req). That covers the pay, Alipay, role info, real-name check, bind phone, check token, login, order status, modify phone, web pay, platform balance, phone verification, recover password, pay check, game time and user behavior requests. toJson2 is private and generic over the body type. It builds a Gson through GsonBuilder, registers a StringTypeAdapterFactory for T, disables HTML escaping, and serializes the whole envelope. There is one helper and one serialization path.

The trouble is only the name. The "2" suffix is unclear and implies a sibling method that callers should choose between. Because the method is private, the cost is readability rather than correctness. Still, anyone changing a request has to check whether a second serializer exists and whether they picked the right one. I plan to rename it to toJson, which states what it does, and to point every call site at the new name.

I am keeping this a pure rename. The builder code suggests other cleanups, such as caching one Gson instance instead of building a new one per call, or folding the repeated head/body setup into a shared method. Both would change structure or object lifetimes, and that deserves its own review. Here I want an edit whose effect on output is provably nil. The method body stays byte-for-byte the same, with the same type adapter factory, the same disableHtmlEscaping call and the same toJson(reqContent) on the created Gson.

A few things need checking first. toJson must not collide with an existing method in this class with the same erasure, such as another private toJson taking a ReqContent. If one exists, the rename won't compile or will silently bind to the wrong overload, so I'll search the class before editing. Inside the helper, the call to Gson's own toJson is on a Gson instance, not on this, so it won't resolve to the renamed method and recurse. Because the helper is private, no other class can call it directly. Reflection by name is the only thing that could break, and that is probably not used, but a quick project search is cheap.

Every call site has to move over; there are eighteen, one per build method. Missing one would fail to compile, so the compiler catches omissions. I'll replace them all in the same edit so nothing references the old name. No public signature changes, so callers of RequestBuilder are unaffected.

A test should pin the serialized output, not the method name. For a few representative builders (login, check token and the Alipay or web pay request), I'd assert that the JSON string matches what is produced today. That covers the header and body field layout. I'd also assert that characters such as "=", "&" and "<" appear literally rather than as unicode escapes, since that depends on disableHtmlEscaping. I'd include a body with a null or string field so the StringTypeAdapterFactory behaviour stays locked in as well.